Two factory branches in SwitchedCallable fetch the ChatViewModel's store and default creation extras from the fragment's hosting activity. Today they go through an owner-activity lookup built around an OwnerActivity type. They should use the standard fragment-to-activity accessor from androidx. Both branches must keep resolving the same activity-scoped ChatViewModel while the dependency scope stays the fragment's.

Two branches of SwitchedCallable build a ChatViewModel with a store and default CreationExtras from the hosting activity, and a Koin scope from the fragment. One branch reaches its fragment through ChatFragmentSupplier, the other casts FragmentAccessor's fragment to ChatListFragment. Both call requireOwnerActivity() and type the result as OwnerActivity. The only things used from that object are getViewModelStore() and getDefaultViewModelCreationExtras(). A fragment's FragmentActivity provides both, and androidx's requireActivity() returns it. So I switch both branches to requireActivity() and type the local as FragmentActivity. That also needs a new import for androidx.fragment.app.FragmentActivity. I'll leave the Koin scope, which comes from getKoinScope(fragment), exactly as it is, because the comments say it stays fragment-scoped.

Edge case: requireActivity() throws when the fragment isn't attached. That is probably the same failure the old helper had, but I still need to check that. Whether OwnerActivity is used anywhere else also still needs a look. A test should check that both branches return the identical ChatViewModel instance for one activity, and that the instance is different from a fragment-scoped one.